The generated-style binding classes for screens such as my_subscriptions, account_details, fragment_device_management and oem_onboarding do not follow the standard AndroidX view binding contract. They implement an oddly named local interface, look views up through an unclear helper, and read ids from a resource holder that is probably not the normal one. They should behave as ordinary AndroidX view bindings, so any code or tooling that expects that contract can use them. The views found, their order, and the missing-view and wrong-type failures must stay the same.

Today MySubscriptionsBinding implements an interface named a_2 from package w8. Its bind method resolves each child by calling n_2.k(id, rootView) from package ji, and takes ids from R.ViewIds. The method runs inside a labelled missingId block. It assigns each id before the lookup, casts the result to the declared field type, and breaks out on the first null, so id ends up holding the first missing view. Two of the casts are to app classes, SettingsActionView and SettingsBlockView, and LoadingStatusView is a third. As the class comment notes, a view of the wrong type under one of those ids throws ClassCastException instead of reporting it as missing.

The trouble is that nothing outside this small set of classes knows what a_2 or n_2 mean. Code that wants "any view binding", for example a fragment helper or a test utility typed against the AndroidX interface, cannot accept these objects. The names also tell a reader nothing. The same pattern repeats across several bindings in different modules, so the fix is the same mechanical change in each.

I'll make the class implement ViewBinding and do each lookup with ViewBindings.findChildViewById, which is the library's own helper for this. The argument order is reversed: the helper takes the root first and the id second. I have to swap them at every call, not just rename the method. Ids switch to R.id, matching AccountDetailsBinding, which already uses R.id. I'll keep the explicit casts, because this file is written with them; AccountDetailsBinding relies on the generic return instead. I'll also keep the field order and the labelled block exactly as they are. The comment about order matters, since fixing one missing view can expose the next, and that only holds if the lookups stay in sequence. I'm not rewriting bind into a different structure, say a loop over an id table. That would gain nothing and would put the positional constructor call at risk.

Behaviour should hold as long as findChildViewById returns null for an absent id, just like the old helper. I still need to confirm that n_2.k had no other side effects or fallbacks. The cast-failure path is unchanged, because the casts themselves don't move. The root is still cast as a CoordinatorLayout.

Other work follows from this. Every module that holds these bindings probably needs the androidx.viewbinding dependency on its compile classpath, which needs a look. Anything that referred to a_2 as a type, or called n_2.k directly, should be found and moved to the library types. Once nothing uses them, the old interface and helper can likely go. Resource references under R.ViewIds elsewhere in the project also need checking. The sibling bindings get the same treatment, FragmentDeviceManagementBinding and OemOnboardingBinding among them.

A test should inflate my_subscriptions and check that bind returns an object whose getRoot is the CoordinatorLayout and whose fields are all non-null. It should also remove one required view and check that the error names the first missing id in field order. Finally, it should put a plain View under sign_in_block and check that ClassCastException is thrown.